The comments in DraviBexStateCollector's emit describe the Triple and Pair contents as sitting "in a, b, c". Those names don't exist on Kotlin's Triple or Pair, which expose getFirst, getSecond and getThird. The comments should match those accessors so readers aren't misled.

In emit, case 0 casts the value to a Triple and case 1 casts it to a Pair. The comment in case 0 says the registration, location text and validity flag are held "in a, b, c". The comment in case 1 says the gender selection and validity flag are "in a and b". The code itself reads the values through getFirst, getSecond and getThird. Someone mapping the comment onto the code has to guess that "a" means first. I'll reword both comments as first, second and third. The meaning of each slot stays the same: registration first, location text second, validity flag third, and for the pair, gender first and validity second.

This is a comment-only edit, so behavior doesn't change and there's nothing new to test. The same wording shows up in sibling collectors like PlumbingLovHandler, RenvaNoCollector and FenroVioFlowCollector. I'll fix those in the same pass so the phrasing stays consistent, and probably grep for any other "in a" comments.